The rendering helpers name the same texture and mesh state in several different ways. One sprite class reads and writes the blend state through a generic "mode" accessor, another calls it a "bind state", and the board code calls it a "blend mode". It also has a "depth mode" setter that actually chooses face culling. Sprites are set up through a method called setLevel, which is really one-time initialisation. This makes the draw code hard to read and easy to misuse. I want one consistent, accurate vocabulary across the board, bar and meter code, with rendering behaving exactly as it does today.

Today the board's draw method switches textureA to blend value 3 and the other setting to 2 before rendering the outline shape with bgMatrix, then puts them back to 0 and 1. It repeats that pattern around the scrolling shape batch with blend value 2. It then sets textureB to 2 and 2 around the line and meter sprites, and sets the same values again at the end. The constructor creates the line, meter and bar sprites and calls setLevel on each with a start position, a bottom or row height, and a UV or pattern array. buildShapes fills a particle buffer with six faces through addShape, and setFrameUv swaps UVs through setShapeUvs.

The problem is naming, not logic. The value passed to setBlendMode is the same state that ColorBarView reads through getBindState and FadeSprite reads through getMode. Three names for one thing makes the save, set and restore pattern hard to check. The "depth" setter really controls culling. setLevel reads as a runtime update, but here it builds the sprite once. addShape and setShapeUvs are vaguer than they need to be about appending geometry and replacing texture coordinates.

I could add aliases and leave the old names in place, but then the confusion stays. I want one name per concept, so I am renaming the accessors on the texture, sprite and buffer types and updating every caller. The blend state becomes a composite mode and the depth setter becomes a cull mode. The sprite setup becomes init, the buffer calls become append and setTexCoordsAt, and the mesh setters become setPositions and setDefaultColor. FadeSprite's mesh transform and render calls both become draw. Its player position lookup becomes getBackdropOrigin.

Every numeric argument must stay the same: 3, 2, 1 and 0 in the same order on the same texture. I am not reordering or merging calls in draw. The trailing textureB calls also stay as they are. This is a pure rename, and mixing in behaviour changes would make the result hard to review. The arguments to init and append, the returned shape ids and the index lookup in setFrameUv also stay untouched.

Other callers still need a look. Anything else that uses the old texture accessors, setLevel, addShape or setShapeUvs will stop compiling once the declarations change, which is useful here because the compiler will list them. I should check that nothing reaches these methods by reflection or string name. I should also check that FadeSprite's init inherits from or overrides ColorBarView's init correctly, since the bar sprite is a FadeSprite.

A test should pin down that drawing produces the same sequence of state changes as before. A texture double could record the composite and cull calls made during draw: 3 and 2, then 0 and 1, then 2 and 2, then 0 and 1, then 2 and 2 on textureB, a composite 2 and restore from each of the line and meter sprites, then 2 and 2 again. A second check should confirm that setFrameUv with true and false still gives the buffer the full and half UV arrays for the given shape id.